When a Picture's image location changes quickly, several loader threads can run at once. A slow thread for an old location can finish last and overwrite the newer image, or mix up the tracker IDs. Also, closing the popup window leaves its frame undisposed. The picture should always show the image for its current location, and closing the popup should free its resources.

Right now the loader's run() writes picture.image directly, registers it with the tracker under the shared picture.pictureId, and then waits and spins on that same field. It increments pictureId at the end with no locking. If two loads overlap, the older thread can replace the image after the newer one has already set it. It can also wait on an ID that another thread has already bumped, and the increments can race with each other. I will fetch the image outside any lock, because findImage may be slow. Then, inside a block synchronized on the tracker, I drop the result if imageName no longer equals currentImageLocation; otherwise I set the image and capture the ID in a local. Every later wait and check uses that local, and the increment is also done under the tracker lock. I considered interrupting older threads instead, but checking the location is simpler and needs no thread bookkeeping.

There is a separate problem in the close handler: it disposes the window but never the frame, so I dispose the frame there too. I still need to check where currentImageLocation gets set, which is probably the setter that starts the loader thread. A test should start two loads where the first one resolves slowly and confirm that the final image is the second one.